The test host does not behave like a device in three ways. Back does not go through the app's key handling, so a screen's own Back behaviour, such as the home screen's "press again to leave", or a dialog's key listener, is never exercised. A screen started with an intent that clears its task leaves the old screens stacked beneath it, and those finished screens can still receive results. Screenshots also draw dialogs centred at a guessed size, with no dimming behind them. Tests need the host to act as a device does, so app behaviour is checked faithfully.

Today `back()` takes the first shown dialog and calls `onBackPressed()` on it, or else calls `top?.onBackPressed()`. That skips the path a real Back key takes. On a device the key arrives as a down event and then an up event at the top window's decor view. From there it reaches a dialog's key listener, or the activity's `onKeyDown`/`onKeyUp`, before any default back handling. A screen that counts Back presses in its key handling probably never sees a call made straight to `onBackPressed()`, and neither does a dialog that swallows Back through a listener. So I want to build a `KeyEvent` for `KEYCODE_BACK` with one uptime timestamp. I send `ACTION_DOWN` and then `ACTION_UP` to `decorView.dispatchKeyEvent` on the first dialog's window, or on the top screen's window when no dialog is shown. Then I settle as before. Dispatching to the decor view, rather than calling the activity's key methods by hand, keeps the framework's own routing, including dialogs.

The second gap is in `start(intent)`. The device clears the task when an intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Sign-in likely relies on this to drop the screens that came before home. The host instead pushes the new screen on top and keeps everything below it. A second Back on home would then land on a stale screen rather than leave the app. I mean to check that both flags are set, not just either one, and finish every screen on the stack before the usual pause and build of the new controller. The existing `takeUnless { isFinishing }` guards around pause and stop already skip screens that are finishing. Settle's loop then removes and closes them the same way it handles any finished screen.

A clear brings a follow-on problem. When a screen in the stack finishes, settle looks it up in `askedBy` and hands its result to the screen that started it. If that asker was itself finished by the clear, the device would not deliver anything. So the entry should still be removed, but the result is passed on only when the asker is not finishing. Removing it either way keeps the map from holding dead screens.

The screenshot path has its own inaccuracy. Every root after the first is measured with `AT_MOST` against the full display and then translated to the centre. A dialog whose window has its own size, for example one pinned to the bottom, comes out wrong in both size and place. My plan is to measure `EXACTLY` at the root's own `width`/`height` when the root has already been laid out by its window. I fall back to the old `AT_MOST` display bounds when it hasn't been laid out. The first root still fills the display exactly. Placement uses `Gravity.apply` with the window's `WindowManager.LayoutParams.gravity`, defaulting to `CENTER` when the params are missing or not window params. When the flags include `FLAG_DIM_BEHIND`, I draw a black wash at `dimAmount` over the whole canvas before translating. That way it covers everything already drawn below the dialog, as the device dims it.

Edge cases I keep in mind. An unlaid-out dialog falls back to the old measuring, so behaviour stays as before there. A dim amount of 0 draws a fully transparent colour. A Back with no dialog and no top screen does nothing, thanks to the null-safe chain. The existing comment says the device's frame lays every view out again after the screenshot, so the re-measure here should do no lasting harm, though I'll keep an eye on dialogs whose size depends on content.

Tests should pin down the following. A single Back on home leaves it in place and not finishing, and a second within the window leaves the app with nothing from before sign-in beneath it. Back while a progress dialog shows is consumed as the app intends, which is why flows now wait until `dialogs` is empty before pressing Back. A result from a screen whose starter was cleared is not delivered.